Incoming protocol messages with app identity code 7, or function codes 8001, 8002 and 9001, are not recognised today. The lookups return null, so callers drop them. The theme list, theme app list and OEM data request messages need to map to their proper identities so they can be handled.

The AppIdentity lookup in ProtocolConst switches over codes 1 through 4 and falls to a default of null. The function-identity lookup handles its known codes, such as 7002 for SERACH_FUNCTION and 10001 for AUTO_UPDATE_REQ, but it has nothing for the 8000s or 9000s. Messages with those codes probably get discarded at a null check. The fix is to add cases to both switches: 7 maps to OMDNS, 8001 to THEAM_LIST, 8002 to THEAM_APP_LIST and 9001 to OEM_DATA_REQ. Each case gets its own break so nothing falls through into the next case. I keep the current names, including the unclear spelling THEAM, so they match whatever the enum constants are called.

The enum constants and their numeric codes have to exist in the enum declarations. I also need to check that the code carried by each constant matches the switch. The AppIdentity Javadoc must say that code 7 is now recognised. Callers still need to null-check codes outside these sets. Tests should assert that each new code maps to its identity, and that a nearby unused code such as 5 still yields null.